The JSON configuration callbacks still cast to older wrapper builder types: JsonSettings in ValueMapper, and JsonCodecBuilder in SearchResultMapper. The JSON setup is moving to kotlinx.serialization, so those casts fail or no longer compile. These mappers need to accept the kotlinx.serialization builder, so that JSON configuration, such as ignoring unknown keys, keeps working after the move.

ValueMapper dispatches on `kind`. Cases 8 and 18 take `result`, cast it to JsonSettings, and pass it to `IntegrityApi.configureJson` and `PlayNowApi.applyJsonConfig`. The object handed to these lambdas is probably now a kotlinx.serialization JsonBuilder, from a `Json { }` block, so the JsonSettings cast would throw at runtime or stop compiling once that type goes away. I am replacing the import with `kotlinx.serialization.json.JsonBuilder` and changing both casts. SearchResultMapper case 10 has the same problem with JsonCodecBuilder; there the lambda sets `ignoreUnknownKeys = true` directly on the builder.

Adding an adapter that converts JsonBuilder back to JsonSettings would keep the old type alive for no gain, so I am switching to the library type directly. The signatures of `configureJson` and `applyJsonConfig` probably also need to take JsonBuilder, and I still need to check them. A test should run each mapper kind with a real JsonBuilder, confirm that no ClassCastException occurs, and confirm that the resulting Json instance ignores unknown keys.